The trader terminal's market list shows markets for the selected account but has no live top-of-book prices. The list's source should stream top of book from the hub over the terminal's existing socket connection for that account, so markets show current bid/ask.

Today `TerminalMarkets.marketsFactory` builds each `MarketsViewModel` with a `RemoteMarketsSource` that only knows the REST `MarketService`, a base-URL supplier and an account-id supplier, both read from `PlatformSessionStore`. Nothing gives the source a way to reach the hub, so it cannot serve top of book. The socket client already exists as the component's `socketClientProvider`, typed as `PollingController`. I give the factory that controller as a third argument and pass it through to the source. The source then implements `topOfBook()` as `sockets.observeTob(accountId())`.

I am reusing the shared client rather than opening a connection per view model, so every screen shares one hub session. The account id is read at call time, matching how base URL and account are already resolved. `ServiceFactory`'s provider has to supply the controller. The TOB connection coroutine's input type moves to `PollingController` as well. A test should check that `topOfBook` subscribes with the store's current account id.